The work-time record behind PasonaViewEvent keeps its data in fields whose names say something else. The day is stored in `id`, the break minutes in `flags`, and the WorkType ordinal in `kind`. Only a class comment explains this mapping. It is easy to misread: `id` looks like a row key and `flags` looks like a bit set, and break minutes have already been called "reminder" minutes in places. Please give these fields names that say what they hold. The view wrapper, the parcel code and the helpers that read them should show that meaning directly. Behaviour and stored values must not change.

PasonaViewEvent wraps a QuatefenContract.PasonaEvent and reads its fields under meanings that differ from their names. `event.id` goes into `new CalendarTime(...)` for the date label and into `PasonaEventUtils.countWorkDaysInMonth` and `getMonthlyWorkedHours`, so it is a Julian day. `event.flags` is printed with the minutes suffix and is treated as "none" when it is negative. `event.kind` is compared against `WorkType.NORMAL.ordinal()` and `WorkType.EXTRA_WORK.ordinal()` in `isWorkingType`, and `setEventType` writes it from the ordinal. The class comment is the only place that spells out this mapping, and the comment inside `getReminderMinutesText` still talks about "flags" and reminders.

The cause is plain naming. The entity fields are called `kind`, `flags` and `id`. Every reader has to translate them, and some of them do it in different words. `PasonaEventUtils.getWorkedHours` subtracts `flags` from the clock-in/clock-out span, so `flags` really holds break minutes. The same class finds events by comparing `id` against a `julianDay` argument. `EventListCache` also keys its `DayBucket` map on `id`.

I will rename the fields at their source in `QuatefenContract.PasonaEvent`. `kind` becomes `subtype`, `flags` becomes `breakTime`, and `id` becomes `julianDay`. The `PasonaEvent(int)` constructor parameter gets the new name as well. One alternative is to keep the old fields and add well-named getters on PasonaViewEvent. That would leave the misleading names in the entity, in `setDefaults`, `copyFields` and equality, and in the helpers and cache that use the fields directly. Another is to improve only the comments, but comments are what we rely on today. Renaming the fields makes the compiler list every use, so nothing is missed. In this class I will keep the public method names such as `getReminderMinutes`, `setReminderMinutes` and `getReminderMinutesText` for now. Other callers probably use them, and renaming them is a separate step. The class comment and the inline comment will describe `breakTime` as break minutes.

The parcel code needs care. `writeToParcel` and the parcel constructor must keep the same write and read order: rowId, subtype, the four clock bytes, julianDay, then breakTime. Only the field names change, so anything already parcelled still reads back the same way. The casts stay as they are: byte for subtype and the clock values, short for breakTime, and plain int for julianDay. The sentinels do not change either. `setDefaults` still sets julianDay and the clock fields to -1 and subtype and breakTime to 0. The `withDefaultValues == false` path still leaves them at Java zero. The `>= 0` test in `getReminderMinutesText` keeps its current meaning.

Other places must follow the rename: the `PasonaEventUtils` methods that use `subtype` to index `WorkType.values()`, `getWorkedHours`, the day lookups and range queries, the `EventListCache` bucket code and its debug log, and the contract's `clone`/`copyFields`/equals. Any other readers of these fields, such as the DAO's cursor mapping or database column code, still need a look. The column names there should probably stay the same, so that stored data keeps its meaning.

A test should write a PasonaViewEvent to a Parcel with distinct values for subtype, the clock fields, julianDay and breakTime, and check that they read back unchanged. It should also check that `getWorkedHours` subtracts breakTime from the clocked span. `isWorkingType` should be true only for NORMAL and EXTRA_WORK. `getReminderMinutesText` should return an empty string for a negative breakTime. A `PasonaEvent(int)` built with a day should carry that day in julianDay and keep -1 in the clock fields.